On the reservation submission screen, the total price is computed as soon as a time and a video or voice service are chosen, even when the service price has not been loaded yet. Also, if a submit request gets a non-success response, the user gets no feedback and the screen appears stuck. Only compute the price once it is actually available, and report failed submissions to the user.

In onEventMainThread, isChecked is true as soon as isVideoService or isSoundService is set. isTime then combines it with isChooseTime and starts the total price calculation. Nothing checks that service_price has arrived, so it can be null or empty at that point. A calculation that parses or multiplies it then fails or shows nonsense. I'll add a non-null, non-empty check on service_price to the isChecked condition so this path only runs when there is a price to work with. The if (isTime) guard stays where it is, and once the price loads, a later event can recompute it.

In the two network callbacks, the success branches act (open MyAccountActivity, or start the next activity, finish and send message 1), but when the status check fails nothing happens. Any dialog or progress indicator probably just stays up. I'll add an else branch in each that sends -1 to mHandler, so the handler's existing failure path runs. I still need to confirm that the handler actually treats -1 that way. A test should cover a failed response in both callbacks and an event that arrives before the price is loaded.